The montage browse screen gets stuck in several ways. When a page of montages fails to load, the refresh spinner keeps turning and endless scrolling stops for good, because the screen thinks a load is still running. The same happens when the category list comes back empty. Returning to the screen can also stack a second map on top of the first. Tapping a montage and leaving the screen straight away can crash. Wanted: a failed or empty load ends cleanly so the user can scroll or pull to retry, the map appears once, and a late tap does nothing.

Right now `isLoading` is set before `refreshFromServer()` runs, and the scroll listener's comment says it is cleared only when user profiles load without an error, or when a tab's montages are rebuilt. Both page callbacks return early on `error != null` after showing the error dialog. They never reset `isLoading` or `swipeRefreshLayout.isRefreshing`. So one network failure leaves the spinner running, and the `!isLoading` guard blocks every later scroll-triggered load. The category path has the same gap. When the category vidi list comes back empty, the callback does nothing, so the refresh just stops with the flag and spinner still set.

I want each error branch to clear both the spinner and `isLoading` before calling `showErrorDialog`. The empty-category branch does the same, but only when `isVisible`, because it reaches into `requireView()` and the page callbacks already bail out when the fragment is not visible. I could reset the flag centrally in `refreshFromServer` or a finally-style wrapper. The loads are asynchronous callbacks, though, so resetting at the terminal points is the honest option. Each point then documents why it ends the load. I also need to update the scroll-listener comment so it no longer claims that only a successful profile load clears the flag.

The map fragment is added through the activity's `supportFragmentManager` with `add`. That manager outlives this fragment's view, so when the view is created again, another transaction adds the same `mapFragment` into the new container. Using `childFragmentManager` ties the map to this fragment's lifecycle, and `replace` keeps a single child in the container when the view comes back. The player fragment's view pager adapter has the same problem with the activity manager, and it is moving to `childFragmentManager` too. That keeps nested fragments consistent.

The delayed launch after a montage click posts a 200 ms runnable that calls `startActivityForResult`. If the user navigates away in that window, the fragment is detached and the call throws. Checking `isAdded` at the top of the runnable and returning early covers that case. I am not cancelling the handler callback on destroy; the guard is enough, since the runnable is short-lived.

Tests should pin down several things. After a failed page load, `isLoading` is false and the spinner is stopped, and scrolling to the end triggers a new request. An empty category result stops the spinner while visible. Recreating the view leaves exactly one map fragment in the container. A click followed by immediate detachment does not start the montage activity or crash. I should also check that the success paths still clear `isLoading` as before, and that the other callers of these data controllers probably don't rely on the old stuck state.